The search-solution response models are internal, so code outside their module cannot refer to them. This blocks public data sources, mappers or tests elsewhere that need the parsed search response. They should be usable across modules without changing their shape.

Today SearchSolutionResponse is an internal serializable data class with nullable meta and solutions. Its nested MetaApiModel and SolutionApiModel are internal too. Kotlin does not let a public declaration expose an internal type in its signature. So any public function or class in another module that returns or takes this response probably fails to compile. I could make the consumer internal, or map to data models before crossing the module boundary. But a separate MetaApiModel elsewhere is being opened up the same way, so making the API models public keeps things consistent.

The nested classes must be widened together with the outer one. A public SearchSolutionResponse whose properties are typed with internal nested classes would hit the same exposure error. Visibility does not change the property names, types or @Serializable, so JSON decoding should behave as before, including nulls for missing fields. Other API models and their users probably still need a look for the same problem. A test in a consuming module should decode a search payload, including one with missing fields, and check that it yields nulls rather than failing.